Product listings show only the current price, even when the backend sends a previous "strike" price for discounted items. Shoppers cannot tell that an item is on sale. The listing should carry the struck-through price when one is present, while products without one still load as before.

ListingLoader builds each product from its JSON object. It reads avgRating, amountOfRatings and price unconditionally. It reads deliveryUntil only when productData.has it. The strikePrice field is never read, so the product object never learns about a discount. The strike price is optional in the data, so I guard it with has() the same way deliveryUntil is guarded. Calling getDouble unconditionally would throw for products that have no discount. The product model probably needs a setStrikePrice setter if it lacks one, and the listing view needs to render the value. Both still need a look.

The other files in this change need a static cancelLoad(int productId) entry point on ListingLoader. JSONLoader keeps no running request, so there is nothing to abort. I make it a documented no-op, and the caller simply drops the product it receives afterwards. In the same spirit, CartController.findByProductId becomes public so callers outside CartController can look up an entry. A test should pin that a product with strikePrice gets that value, and that a product without it loads without error.